The view-binding classes look up and cast their views through an opaque helper, `i2.b_2`, whose methods are `a`, `b` and `c`. In other binding classes the helper is `viewbinder.ViewBinder`. These calls are hard to read or review. The bindings should all use ButterKnife's own helper, `butterknife.internal.Utils`, with its descriptive lookup and cast names. Lookups and behaviour stay the same.

Right now `FileManagerActivity_ViewBinding` binds `rvFileManager` with `b_2.c`, which from its arguments is a typed lookup. It binds `llFilePath` by passing the result of `b_2.b` into `b_2.a`, so that is a plain lookup and then a cast. It wires `iv_finish` through `b_2.b` and attaches `FileManagerActivity_ViewBinding$OnClickAction`. The `i2.b_2` name is unclear and reveals nothing. `PDFReadActivity_ViewBinding` already uses `findRequiredViewAsType`, `findRequiredView` and `castView` under the `ViewBinder` name, and those names fit the same call shapes. That shows the mapping: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`.

I'll swap the import for `butterknife.internal.Utils` and rename the calls. Ids, description strings, classes and the listener stay exactly as they are. I won't merge the separate lookup and cast into one typed call, because this is a rename and not a reshaping. The same change goes into `MoreOptionDialog_ViewBinding`, `NoPermissionDialogUnderEleven_ViewBinding`, `PDFReadActivity_ViewBinding` and the rest. After that I should check that no `i2.b_2` or `viewbinder.ViewBinder` references remain. A test should confirm that every field binds, and that a missing or wrong-typed view still fails with the same description text.